USB redirection over the URBDRC dynamic channel breaks for some devices and requests. A device whose vendor or product ID is 0x8000 or higher can fail to match its local USB entry. Vendor- or class-specific control requests apparently never get a completion sent back to the server. Completions are accepted only for incoming transfers, so outgoing ones are rejected with a warning. Redirected devices should be found by their IDs regardless of value, and every transfer request should get its completion so the server's USB stack does not stall.

When the server adds a device, the channel walks the session's USB data list and compares usb.getIdVendor() and usb.getIdProduct() directly with idVendor and idProduct. The names and the conversion I am about to add suggest these are 16-bit signed values. In that case an ID of 0x8000 or above becomes negative and never equals the stored value, so setUsbData is never called for such devices. I will compare against UtilsFunc.shortToInt of each ID, presumably its unsigned value, rather than change how the IDs are parsed elsewhere.

For a transfer whose URB header is a TS_URB_CONTROL_VENDOR_OR_CLASS_REQUEST, the code builds a URBCompletionUnknown and passes it to setData. That seems to fill the reply without ever putting it on the wire, so the server probably waits on that request indefinitely. Calling sendDVC with the completion, this channel and the request makes the reply go out. The reply path for URBCompletionObject has a related problem. It only accepts a sent request that is a TransferInRequest, and otherwise logs "rdpDataServer is not TransferInRequest". I will widen the check and the cast to TransferRequestObject, which I expect is the common type that also covers outgoing transfers, and update the warning text to match. setData must accept that type, and that still needs a look.

Separately, the IOControl comment calls 2244608 0x224008. It is actually 0x224000, the query-bus-time code, so I am correcting the comment. The code value stays as it is.

A test should play the server side as wire bytes against a stub device and check three things: that a device with high-bit IDs is matched, that a vendor/class control request produces a sent completion frame, and that an outgoing transfer's completion is accepted. It should do this for the local case and for a device lent over a remote data manager on loopback.